MultiAdapter's init block wires up its item-type delegate by assigning an opaque field `a` and calling `a.put` on it, bypassing the adapter's public API. This is hard to read and fragile. It should register the delegate and each item type's layout through the intended public calls, with the same mappings.

Right now the init block builds an ItemTypeResolver and then assigns it to a field named `a`. It calls `a.put(type, layoutId)` for each item type: 1 through 8, then 10, 14 and 15, each paired with a fixed layout resource id. What `a` refers to is unclear. Inside the apply blocks the receiver is typeDelegate, so `a` probably resolves to an internal map on the resolver, and the adapter-side assignment is probably its delegate field. Either way, the code leans on internal members instead of the documented BaseDelegateMultiAdapter hooks. That breaks easily and hides what happens.

I'll attach the delegate with setMultiTypeDelegate and register each pair with addItemType. The type-to-layout pairs stay exactly the same. I'm keeping the chained apply structure so the change stays small. I still need to check that ItemTypeResolver exposes addItemType and that the delegate returns these ids from its layout lookup. Other code that touches `a` may need the same cleanup. A test should confirm that each listed item type inflates its matching layout id, and that type 9 and types 11–13 stay unregistered.